The network model classes, FinancialsData among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the JSON mapping hard to read and search for. The annotations should use the plain SerializedName name everywhere, and the JSON keys and field types must stay exactly as they are.

FinancialsData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its nine properties with @c_2 and a JSON key. The same alias appears in the sibling models: Account, FarmerFinancials, Bank, BankData, BasicDetails, FarmerData, NotifiedCrop and Premium. The alias has no meaning. A reader can't tell it is Gson's annotation without checking the import, and grepping for SerializedName matches only the import line in these files. I'll drop the alias and use the real name.

The fix is purely a rename. Every key string, property name, type and nullability stays the same. In FinancialsData that means accountPassbookMediaID stays String?, and isJoint and isLoan stay Long, so serialization behaviour doesn't change. An alias import compiles to the same annotation, so nothing at runtime should differ. I'll apply this to every model file that uses c_2 so no stray alias is left, then search the project for any remaining c_2 references. A test should round-trip FinancialsData through Gson and confirm the key names and the null passbook ID are unchanged.